When a line has been over-received (received exceeds expected), the edit dialog's quantity cap is computed from an absolute value. It can end up below the line's own quantity, which makes the existing value invalid. The cap should never drop below the line's quantity.

Today, when expectedQuantity is above zero, the dialog computes defaultMaximum as expected minus received and sets the selector's maximum to Math.abs(defaultMaximum + extraQuantity). That works while something is still open: expected 10, received 4, extra 2 gives 8. Once the goods are over-received beyond the extra allowance, the sum is negative and abs turns it into an unrelated positive number. Expected 5, received 9, extra 0 yields a cap of 4. If this line holds more than 4, the quantity it already has falls outside the cap. Abs only hides the sign. It does not describe a real limit.

I'll take the larger of defaultMaximum + extraQuantity and Math.abs(receivingLine.getQuantity()). The normal case stays unchanged, and the cap can never fall below what the line already holds. I use abs on the quantity because the dialog shows the line's quantity as a positive value. Clamping to zero would still break lines that already have a quantity. The branch for expected at or below zero keeps Integer.MAX_VALUE. Tests should cover the 10/4/2 case giving 8, the over-received 5/9/0 case giving the line's quantity, and a negative line quantity.